The Google Maps location picker fragment still compiles against the old location-picker package, its callback and nav-args types, and a separate error-logging helper. The shared picker base in app.location has since changed, so the fragment no longer fits it. It should be ported onto the current base: map taps, camera moves and camera-idle lookups should go through the base picker's location handling, errors should go to the app's standard logging, and navigation to address details should keep working. The fragment also needs to be reachable from outside its module. The HMS fragment needs the same port.

Right now GmsLocationFragment is internal and implements the callback from the locationpicker package. It reads its args through that package's LocationFragmentArgs. It wires the map listeners to helpers on the old base: a tap calls attemptToDisableAndClearSearch and hideMapTypeButton, a camera move calls attemptToHideKeyboard(isHidden = true), and camera idle passes the raw LatLng to attemptToGetAddressFromLocation. Errors go through ErrorLogger, called with the result of android.support.v4.media.a_2.m. What that helper does is unclear, and I don't want to depend on it. Navigation calls navigator() as a function.

The base in app.location now works in terms of LocationDetails. So on a tap I build LocationDetails from the tapped coordinates and hand it to onMapTapped. On idle I build it from cameraPosition.target and call updateSelectedLocation. I'm keeping the comment that the lookup runs only on idle and not on every move frame, because that is still the reason to use the idle listener. For the keyboard I hide it directly on requireBinding().placeSearchEditText through the shared hideKeyboard extension. This runs every move frame, so it has to stay cheap. I import LocationCallback2 and GmsLocationFragmentArgs under their old simple names with aliases. That way the class header and the navArgs delegate read the same and the rest of the body stays untouched. navigator becomes a property access. I drop internal so the fragment can be used outside the module.

For logging I switch to Timber. I need to check that Timber.tag(tag) followed by Timber.e(exception, "n/a") on the next line really applies the tag to that one call. Timber's tag is one-shot and per-thread, so the two calls must stay adjacent. I keep the existing explicitTag cleanup and the tag != null guard in both the inner and the else branch. The fallback to a generic message and the current device location stays as it is.

HmsLocationFragment mirrors this class, so it gets the identical port. The shared click handler also has to move onto the new accessors, such as getCurrentLocation and the binding's search text. Tests should check three things. A tap delivers the exact tapped latitude and longitude to onMapTapped. Camera idle passes the target coordinates to updateSelectedLocation. onAddressDetails navigates with the given AddressDetails and a null second argument.